When a user publishes a second-hand item, it does not show up in the community home feed right away. The feed should put the just-published item at the top at once, so the user sees the post went live without having to refresh.

CommunityHomeData is the MultiItemEntity behind each row of the community home list. It carries one payload field per kind of item: post, post_topic, sino_topic, activity, and the ad variants. None of these can hold a second-hand good. The publish flow will fire an event that wraps a SecondaryResponse.SecondaryGoodData, and the feed has no way to wrap that object as a list item. So I add a field named sino that holds a SecondaryResponse.SecondaryGoodData directly. I do not convert the item into a Post or a CommunitySinoTopic, because that would mean inventing a mapping and would lose fields. The name sino follows the existing sino_topic naming.

The field alone does nothing. The item-type constant and getItemType() in this class still need a look and probably need a new type. The adapter needs a layout and a binder for that type. The fragment needs to subscribe to the event and insert the item at position 0, and it has to handle an empty list. If the server can also return these items, the JSON key probably needs to match sino. A test should confirm that a published item lands first in the list and renders with the right type.